Several spots in the game canvas carry casts that do nothing: an upcast to Object before getClass(), a cast on a null argument to loadInts, short casts when filling markedSpans, and a byte cast inside a compound add to an option byte. They make the code read as if a conversion or overload choice matters when it does not. I want them gone so the code reads plainly. Runtime behaviour and saved option values must stay exactly the same.

Each of these casts is a no-op for the compiler or the runtime. The resource loader casts instance to Object only to call getClass(), which any reference can do directly. The award setup passes (int[]) null to loadInts. The marked-span code casts markLine and markY to short before storing them. The pickup code adds (byte) bit to optionBytes[11]. Before I drop them I need to confirm a few things in the wider file. If loadInts has another four-argument overload whose last parameter is a reference type unrelated to int[], a bare null becomes ambiguous and the cast was doing real work. markedSpans needs to accept markLine and markY without a narrowing cast, so I should check their declared types; if they are wider than the array's element type, the build will fail.

The byte case needs care because it touches stored data. A compound assignment on a byte already narrows the result: optionBytes[11] += bit means optionBytes[11] = (byte)(optionBytes[11] + bit). Narrowing bit first and then the sum again gives the same low eight bits as narrowing the sum once, since addition is consistent modulo 256. This holds even when bit is 128, which becomes -128 as a byte, or when it is 256 or more, which becomes 0. So the stored flag byte is identical in every case. The surrounding guard, which only adds when the bit is not already set, stays as it is.

A test should load a resource and award targets as before, and render text containing a marked span to confirm markedSpans gets the same values. It should also collect each pickup type and check that optionBytes[11] comes out byte-for-byte the same as before, including when bit is 128.